ResellerFundsViewModel is tied to two concrete use-case classes, GetPendingFundsUseCase and GetPaidFundsUseCase, from the usecase package. It should depend on the source types from app.feed2 that the rest of the app now uses. That way it can be built from those sources, for example when the payments screen is wired to it. Its fetch behaviour must not change.

Right now the view model holds a GetPendingFundsUseCase and a GetPaidFundsUseCase, taking them in its constructor along with a Clock2 used for logged-in status. It null-checks both use cases and keeps them in public final fields. The need is to build it from the app.feed2 abstractions instead, StatusSource for the pending side and ItemSource for the paid side. The payments screen now names ResellerFundsViewModel directly as its view model type, so the constructor signature has to match what callers can supply.

I'll keep the field and parameter names, getPendingFundsUseCase and getPaidFundsUseCase, and change only their declared types and the imports. Renaming would spread into every caller and into the null-check message strings for little gain. The names now read a bit oddly next to the new types, and that is acceptable for now. The fetch coroutines call methods on these fields, so I still need to confirm that StatusSource and ItemSource expose the same calls and return shapes the old use cases did. I also need to update every place that constructs this view model, probably DI or factory code. The canFetch gate and pendingFundsState should behave as before. A test should build the view model with fake sources and check that the pending and paid lists load, that the null checks still fire, and that fetchFunds does nothing while canFetch is false.